The back-in-stock list screen has fallen behind the APIs it depends on. Route objects, the grid item decoration, the back-in-stock view model and its response wrapper have all been renamed or reshaped, and the fragment still uses the old names. On top of that, its item callbacks are crossed. The "subscribe" callback cancels the subscription, while the "unsubscribe" callback opens the product page. The screen should build against the current APIs. Deleting or swiping an item should cancel that subscription, and tapping a card should open its product page, including hidden sale pages opened by code.

The fragment builds a `BackInStockListener` whose `onSubscribe` calls `cancelFrontInStock` on the view model. A comment even notes that this is the same cancel call used to remove an item. Its `onUnsubscribe` does the navigation. For a "Hidden" sale page status it opens `hiddenProductPageRoute` with the sale page code, but only when the code isn't blank. Otherwise it opens `productPageRouteById`. So the callback names say the opposite of what the bodies do. Anyone wiring the adapter by name gets a product page where a delete was expected, and a delete where a tap was expected.

The cleanest fix is to put each body under the name that describes it. `onUnsubscribe` should cancel the subscription through the view model's current cancel method, `cancelBackInStockSubscribe`. `onSubscribe` should open the product page, and the comments should say what triggers each one. I could leave the bodies alone and swap the calls at the adapter and swipe sites instead. That would keep misleading names in the interface, though, so I'd rather fix the listener. I still need to confirm which callback the adapter's delete icon and card tap invoke, and which one the `ItemTouchHelper` swipe callback invokes. Those call sites must match the new meanings. A swipe and the delete icon should both reach `onUnsubscribe`.

The rest is aligning the fragment with renamed APIs. The same migration is happening elsewhere, where routes move from `start` to `navigate`. Here that means `SaleProductListRoutes.mainTabRoute()` and both product-page routes now call `navigate(requireActivity(), null)`. `GridItemDecoration` now exposes properties instead of setters and old fields. `flowing` becomes `isFirstRowHeader`, `setHeaderSpacing(6)` becomes `headerSpacing = 6`, `setLayoutType` becomes `layoutType`, and `LeftAlign` becomes `isLeftAligned`. `setSpacingRes` stays. On the view model, `backInStockList()` becomes `getBackInStockList()`, and the observed LiveData is now `backInStockData`. `getDefaultItem()` becomes the `defaultItem` property. On the wrapper, `backInStockItems` becomes `backInStockList`.

`backInStockData` can probably emit null, so the observer should take a nullable `BackInStockWrapper?` and return early on null. It shouldn't touch `totalSubscribedCount` or rebuild the list in that case. Everything else in the observer keeps its current behaviour. A zero `totalSubscribedCount` still shows the empty view. The default item still goes first, so the list is never empty. The manager is still only updated when items arrive. The hidden-page branch still does nothing when `salePageCode` is blank, and the empty-view button still goes to the sale list main tab.

A test should pin down the corrected routing. Invoking `onUnsubscribe` on a product should reach `cancelBackInStockSubscribe` with that product and navigate nowhere. Invoking `onSubscribe` should navigate to the hidden route for a "Hidden" product with a code, do nothing for a blank code, and go to the id route otherwise. A null emission from `backInStockData` should leave the list untouched.